The file control protocol interface has parameter names that say nothing about what the values are, or are wrong. A key field is called "array", a key length "len", the generic flag "gteq", the request and system ids "ctx" and "req_id", and the key-match output "viaKey". The implementation's own log messages already use other labels, such as keyField, keyLength, generic, reqId and sysId. Anyone implementing or calling the protocol has to guess what each argument means. I want the interface to name its parameters to match what the dataset layer actually takes, with no change in behaviour.

Today the FileControlProtocol methods (resetBr, startBr, endBr, write, rewrite, read, readNext, readPrev, delete) declare parameters with names that bear little relation to their role. In startBr, "gteq" is the boolean generic flag, while the int "stat" is the compare mode. In endBr, "ctx" and "req_id" are really the request id and the system id. FileControlProtocolFILE passes these through positionally to FileControlFILE, whose methods already use meaningful names: keyField, length, generic, reqid, sysid, gteq, ridfld for browses; data, dataLength, multiVersion for write and rewrite; target, timeout, keyField, keyLength for reads. The debug strings in resetBr and startBr label each value correctly even though the variable being printed has the wrong name. That mismatch is the whole problem. It is a readability bug, not a runtime one.

Java binds arguments by position, so renaming the parameters changes no behaviour. I take the names directly from FileControlFILE and do not invent a new scheme. That keeps each protocol method a straight pass-through whose arguments line up name for name with the dataset call. Some of the resulting names are still odd, for example an int called gteq that the log labels compareMode, or ridfld logged as keyMode. I keep them because they match the lower layer. Renaming them only at this level would open a fresh mismatch.

The boolean array output is a special case. In FileControlFILE it is called keyChanged, but the comment says element zero becomes true only when the record's key bytes equal those of the previous read in the same browse, and false on the first read. That is the opposite of what "changed" suggests, so I rename it to sameKey in FileControlFILE and in the interface alike. The implementing class needs the same renames in its signatures, bodies, log strings and the comment in resetBr about ending the current browse. Any other implementations of FileControlProtocol probably exist and still need a look so their parameter names follow.

Nothing observable should change, so a compile across all implementors is the main check. A useful test pins down the sameKey contract. It should run a browse, read the first record and assert sameKey[0] is false. It should then read a record with the same key bytes and assert true, and read one with a different key and assert false. This guards against anyone "fixing" the semantics to match the old name.